Several timeline pages behave wrongly. When I view another user's favorites, the page size follows that user's "view lines" setting instead of mine. A feed requested without a specific user fails instead of being produced. In any feed, each entry's description names the feed owner rather than the person who posted the status. The followers list also seems unable to show that more pages exist, unlike the other paged lists. I want page sizes to follow the viewer, feeds to credit the real sender, and followers paging to work like the rest.

In getFavorites the page size comes from the user whose favorites are displayed: it looks that user up by foreign key and takes getViewLines from them. The display preference belongs to whoever is reading, so I will also fetch the login user through getDirectoryService().getLoginUser() and size the page from that, keeping 10 when nobody is logged in. The favorites themselves must still be loaded by the viewed user's id, so the looked-up user stays for that. If the foreign key resolves to nothing, user.getUserId() still throws. That is outside this fix and worth a later look.

The feed builder dereferences user straight away for the title. A null user, which probably means a public or global feed, crashes there. Rather than branch the title logic, I will fall back to the IUser component from the container so the display name lookup has something to work on. What that default user's display name looks like in the title still needs a check. Inside the entry loop, the description arguments use user.getForeignKey(). The next line, for the link, already uses sender. I will use sender for the description too, so every entry credits its author. This matters most on mixed timelines.

For followers the logic is called with limit, whereas favorites ask for limit + 1. The extra row is probably how callers detect a next page, so followers could never report one. I will request limit + 1 to match. I still need to check that the caller trims to limit before rendering. Tests should cover these cases: favorites page size follows the login user; a feed with a null user renders; entry descriptions use the sender's key; and followers show a next page when there are more than limit of them.